View ids across the app are looked up through R.ViewIds rather than R.id, the standard Android resource class for ids. Every view lookup, including the view bindings, should resolve its ids through R.id. Then the code follows the normal resource layout and the lookups keep compiling against it.

In this view binding's bind method, a labeled block named missingId looks up three children in order: the arrow image, the title and the load-all text. Each lookup first stores its id in the local id and then calls ViewBindings.findChildViewById. On a null result it breaks out of the block, and id is left holding the lookup that failed. All three ids come from R.ViewIds, so they depend on that nested class rather than on R.id, where Android puts view ids. The fix is to point each assignment at R.id with the same field names: iv_right_arrow, title and tv_load_all.

The order and the break logic stay as they are, so the failure message still names the first missing child. The same rename has to be made everywhere else: findViewById calls, getContainerId, the Java and Kotlin imports of R.ViewIds, and the other binding classes. A grep should probably confirm that nothing still mentions ViewIds. A test could inflate the layout with one child missing and check that the error reports that child's id.